Saving a visit's medical aid information does nothing. The AcaMcrcEtsbDAO call executeMcrcInfmMdfc only hands the caller's values back, so no MCRC_ETSB row is ever registered, changed or deleted, and bad requests are never flagged. It should act on the row named by its kind and receipt (MDRP_NO, DVSN_CD, MCRC_YMD, MCRC_RNO): register it for work code I, change it for U, delete it for D. It should report failure through ErrYn when a registration hits an existing key, a change or deletion finds no row, the visit number is missing, or the work code is anything else.

Today acaMcrcEtsbMcrcInfmMdfc passes its 67 values to the generic out helper, declaring only ERR_YN as output. The result row is just the input echoed back. Nothing touches MCRC_ETSB, so a visit's medical aid information saved through exeMcrcInfmMdfc is never stored, and getMcrcRno can never find it. The sibling procedures in this class already do real work through value, update, insert and refused, so I can build on those helpers.

The row's identity is the visit number plus division, receipt date and receipt number. Only MDRP_NO is certain to be present. DVSN_CD may well be null; the existing seeded row for 5001 has none. So I compare MDRP_NO with plain equality and the other three with IS NOT DISTINCT FROM, which lets a null key part match a stored null. I write that WHERE tail once and reuse it for a COUNT(*) and for the DELETE.

Validity comes down to one condition. The visit number must be present, the work code must be one of I, U or D, and whether the key already exists must match the code: absent for I, present for U and D. Any failure goes back through refused with the call's values, so the caller sees ERR_YN "Y" rather than an exception from this layer. The tests expect EB00004 on refusal, which is probably raised higher up when ErrYn comes back "Y"; I want to confirm that path instead of assuming it. I skip the count query when MDRP_NO is null, since that case is refused anyway.

For the write itself I delete the keyed row and then insert the full column list unless the code is D. I chose this over a column-by-column UPDATE. The procedure already carries every column in one array, so reinserting avoids a second long list that could drift out of sync. For I the delete is a harmless no-op because the key was just shown to be absent. The insert takes every column except the trailing ERR_YN, which is a result flag rather than a table column. On success I set that last value to "N" and return the row through EhrProcedureOut.row.

refused has to change. It currently writes ERR_CTN unconditionally, but MCRC_ETSB has no ERR_CTN column. indexOf would return -1 and the refusal would fail with an index error instead of reporting. I make it set ERR_CTN only when the column exists. Its callers that have the column behave exactly as before. The message I pass names the key and work code, even though this procedure has nowhere to carry it.

The test should exercise one key through its whole life. It registers visit 5003 under division G, checks that getMcrcRno reads the receipt number back, changes ISTY_CD with U, and checks the table holds the changed 5003 row next to the untouched 5001 row. The test supplies workYmd and workSno and expects them as MCRC_YMD 20261210 and MCRC_RNO 4. So something on the calling side probably fills the receipt date and number from those fields, and I need to check that mapping. After a D, the test should show that a further D or U is refused, as is an unknown code X. Finally getMcrcRno for 5003 should be empty while 5001 still reads 2.